The private timestamp field in the refresh layout component that records when the last main-scroll event fired is named `pastMIlls`. The odd capitalisation and the misspelling make it hard to read and hard to search for. Give it a correctly spelled name. The event-throttling behaviour must stay exactly as it is.

The field `pastMIlls` holds the time at which the last `mainscrolling` event actually fired. The scroll handler subtracts it from `System.currentTimeMillis()` to get `span`. If `span` is below the 400 ms `delay`, the delay is shortened by that amount. Inside the scheduled runnable the field is reset to the current time just before the event args are put. The name is a typo with odd capitalisation, so I want to rename it to `pastMillis`. A pure rename is enough. Folding it into a helper or changing its type would mix a behaviour change into a cosmetic fix.

The field is private, so its uses should all sit in this class: the declaration, the read that computes `span`, and the write in the runnable. I still need to grep the project for the old spelling, including reflection or string references, although that is unlikely. While renaming I leave the missing space in `pastMillis =System...` alone. No new tests are needed. An existing check that events stay spaced by the 400 ms window should still pass unchanged.